The address-change click handler in this binding reaches into view model members that no longer match the view model's current API: the saved-address list, the location holder, the address holder and the address-changed event. It needs to go through the accessors the view model actually exposes, so the binding builds and stays in line with the view model. Behaviour must not change: tapping an address should still update the location, store the address, save it as default and announce the change, in the same order.

Right now the click listener checks ShopHelper.isEnabled() and does nothing when it returns false. Otherwise it reads vm.savedAddresses.getValue() and treats the first saved address as the current one. It then builds a LatLng from the tapped address, which clamps latitude and wraps longitude. It calls vm.locationHolder.update and vm.addressHolder.select, launches SaveDefaultAddressCoroutine, posts an Event on vm.addressChangedEvent, and finally launches AddressChangeCoroutine. The trouble is that these field names and helper methods don't line up with the view model's current API. The bindings are probably out of step with a reshaped view model, and the same drift shows up in ChangeAddressBinding2 and AddressSelectionBinding2.

I'll map each access to its accessor. The list comes from getAddressList(). The location goes to getUserPickedLocationProvider().setLocation. The address is stored with getCurrentAddressProvider().saveAddress. The event is posted on getSelectedAddress(). I'm not restructuring anything. The ShopHelper guard, the first-address-as-current logic, the LatLng wrapping, and the order of the two coroutine launches around the event post all stay as they are. Whether each new accessor has the same semantics as the old member (for example, whether saveAddress only selects or also persists) probably still needs a look in the view model. The other bindings need the same treatment. A test should pin down three things. With the feature enabled, a tap sets the location provider, saves the address, and posts an Event carrying that address on the selected-address LiveData. The default-address save is launched before that post. With the feature disabled, nothing changes.